The loan list presenter borrows a shared, app-wide disposable container, and its paged list request is never registered anywhere. The request should be owned by this presenter so it can be cancelled with it, and the view callbacks (including the error one, which needs an attached view) should not fire after the screen goes away.

Right now `onCreate` assigns `compositeDisposable` from the static `ContantUtils.compositeDisposable`. So this presenter shares one container with whatever else uses that static. The list request built from `param` with `numPerPage`, `pageNum` and `sort` subscribes but its result is dropped, so nothing tracks it. If the presenter clears or disposes the container on teardown, it either misses this request or wipes other screens' subscriptions. The subscribe callbacks touch `getalllistListView`, and the error branch calls `onError` on it, which needs an attached view.

I'll give the presenter its own `new CompositeDisposable()` in `onCreate` and wrap the whole request chain in `compositeDisposable.add(...)`. That closes with the extra paren after the error lambda. The teardown method probably already clears or disposes `compositeDisposable`; I still need to confirm that. If it calls `dispose()`, a later `onCreate` builds a fresh container anyway, so reuse is fine. A test should check that after teardown a pending page request no longer reaches `getalllistListView`, for both the success and error branches.